On the bole search screen, reopening the screen with earlier choices shows the industry, position and type names, but the values behind them are stored in the salary, experience and education slots. A new search then probably does not carry those restored choices, so what the user sees and what is searched disagree. Restored choices should land in the fields of their own rows. The screen also has to keep building now that the pickers and the finish-current-activity helper live under their shared package names.

When the screen reopens, it splits the saved options into params. Slot 0 goes to cityId. Slots 1 to 3 set the text of industryTxv, positionTxv and typeTxv. Each one also sets hasFilter. The problem is the ids: slot 1 is written into salaryId, slot 2 into experienceId and slot 3 into educationId. A comment even admits this mismatch. The bole search leaves its url as "region&industry&position&type", so the search step probably reads the industry, position and type fields. Anything restored into the salary, experience and education fields is probably lost on the next search unless the user picks it again. The fix is to store each slot in its own field: industryId, positionId and typeId. The comment that explained the mismatch then goes too.

I am moving the picker listeners toward package-level listener classes, the way the position and comment filters are done. Those classes need to toggle the clear button, so setClearButtonBackground becomes package-private instead of private. The imports follow the shared package: CityPicker, IndustryPicker, PositionPicker and TypePicker now come from com.android.screen.component.picker. After storing trigger_id 52, url and options, the screen calls ActivityNavigator.getInstance().finishCurrentActivity() in place of AppManager. I still need to check that every other use of the old field names and AppManager in this class is updated.

Edge cases: a slot equal to "-1" must leave its field alone and must not set hasFilter. If every slot is "-1", the clear button should keep its no-filter background. A test should restore options that have all four slots set and check that the next search url carries them in region, industry, position, type order. It should also restore a mix of "-1" and real values and check that the chosen ones survive and the clear button matches.